TiledLayer no longer compiles against the reworked binding package. It still relies on the old core activation ID and the old binding type enum, and on a naming accessor that Action no longer offers under that name. The layer should build again and behave as before: identity activation by default, float32-only inputs and outputs, and the same toString summary.

TiledLayer sets its codec from ActivationType.DEFAULT in the constructor. It checks each output, and later each input, against Type.DataType.FLOAT32, throwing "Float32 required for input and output" on a mismatch. toString starts with getName(). The other classes have already moved to the nested DataInfo.Type constants and to NativeActivation.ActivationFunction. The Activations table is keyed by ActivationFunction ordinals, so the old core ID probably no longer lines up with the lookup. I switch the default codec to ActivationFunction.IDENTITY.ordinal, which is a key Activations registers. I compare types against DataInfo.Type.FLOAT_32.value, the same value that DataObject's no-arg constructor now defaults to and that Action.checkType uses. Calling checkType would also work, but it takes no per-item message, and I want to keep the existing loop and error text. getName becomes getName2. The meaning of that name is unclear, so I should check what Action exposes now before relying on it.

The edge cases stay the same: a FLOAT_64 input or output still throws, and a null output.data still goes down the existing allocation branch. A test should build a TiledLayer, run it on float32 data and confirm the output matches identity activation. It should also feed a float64 object and expect IllegalArgumentException, and check that toString still begins with the layer's name.